The masked slide transitions (mask sliding in from the top or left, then back out) don't animate. When one starts, the mask replaces the current background in place at once. It doesn't travel across the screen, even though the slide loops run for their full length. A masked slide that ends with the mask off screen also seems to leave the next switch's incoming background off screen instead of at the origin. I want the mask to move visibly in and out in every masked mode, and every switch to start its incoming layer from the normal position, whatever transition ran before it.

The switch routine in Scene drives every transition with loops that move a value by one Util.getSwitchSpeed() step and then wait one frame of 1000 / Util.getMaxFPS() ms. The slide modes animate newBackgroundLocation_X or newBackgroundLocation_Y, and newPanelAlpha controls how opaque the incoming layer is. In the masked variants, though, the code assigns maskLayerDraw to backgroundDrawable. It does this both where the mask slides in toward 0 and where it slides out toward -height or -width. So the mask goes into the slot for the resting background, while the loops move the coordinates of the incoming layer.

As far as I can tell, the paint path draws backgroundDrawable at a fixed position and draws newBackgroundDrawable at newBackgroundLocation_X/Y with newPanelAlpha. I still need to confirm that in the drawing code. If it holds, the mask appears instantly in place of the old background. The coordinates animate, but nothing on screen moves with them, which matches the complaint. The fix is to put maskLayerDraw into newBackgroundDrawable in all eight masked branches: slide-in and slide-out, top and left, in both groups of modes. Then the mask is the layer the loops actually move. Setting newPanelAlpha to 255 before the slide-in already makes that layer opaque, so the mask covers the old background as it arrives.

I could add separate position and alpha fields just for the mask, but the incoming layer already has exactly the position and alpha state the slides need. The unmasked slides use that same machinery, so reusing it keeps one way of drawing a moving layer. It also avoids a third layer in the paint order.

The second problem shows up once the mask really moves. A slide-out loop stops with the position clamped at -Arena.getInstance().getHeight() or -getWidth(), one screen above or to the left. The comment about height 800 and speed 30 explains that this clamp is exact. Nothing resets the position afterward, so a following fade, or any mode that never sets the coordinates itself, would draw its new background a full screen away. I'll reset both newBackgroundLocation_X and newBackgroundLocation_Y to 0 at the top of the routine, next to the existing newPanelAlpha = 0 and paintAlpha = 255. The slide-in branches still override this with their -(height*2) or -(width*2) start, so the reset only changes modes that rely on the default.

There are edge cases to check. The slide-in starts two screens out and clamps to exactly 0 through the `> -Util.getSwitchSpeed()` test, so a speed larger than the distance still lands on 0. Once a slide-out finishes, newBackgroundDrawable still holds the mask at an off-screen offset. That is harmless only if the next switch replaces it before it draws again, which is worth checking, along with how the branches hand the real new background over to backgroundDrawable around the mask phases. Because the switch code runs under this object's monitor and uses wait(), the paint thread can read the fields between steps. The reset therefore has to happen before the first wait, and it does if it sits beside the alpha initialisation.

A test should run each masked mode and sample state between frames. It should check that backgroundDrawable never holds maskLayerDraw, and that newBackgroundDrawable holds it while the location moves monotonically toward its target. It should also run a masked slide-out followed by a non-sliding switch and check that the second switch starts at position (0, 0). Finally, the end state of the unmasked slide and fade modes should be compared with their current behaviour to confirm they are unaffected.